Work order appointments are missing two things. There is no ConsiderCurrentSlot column, so callers cannot tell the system whether an appointment's current slot should be considered. Appointment users sent under a WorkOrderAppointmentUsers element are dropped when the appointment is read from input XML, so users cannot be added, updated, reset or deleted together with the appointment. Subclasses also cannot change how the appointment's own columns are written to output XML. The appointment should carry the new column, accept its users from input XML, and let subclasses adjust column output.

Right now the appointment base class tracks 25 fields in its `loadedFlags` and `flags` bitsets. Bits 0 to 17 run from WorkOrderApptKey to WorkOrderKey, and bits 18 to 24 are the housekeeping fields from Lockid to Modifyprogid. `setFlags` and `hasChanged` loop over exactly 25 bits. `basicReadXML` clones the entity and calls `setAttributes`, and nothing more. Child elements are ignored, so a WorkOrderAppointmentUsers block in the input has no effect. In `getXML` the columns are written by a direct call to the private `writeXML`, so a subclass cannot hook in.

Adding ConsiderCurrentSlot means giving it a bit. The generated layout keeps business columns first and housekeeping columns last, so I place it at 18 and shift Lockid through Modifyprogid to 19 through 25. Every `loadField` and `fieldChanged` index in those accessors must move. The bitset sizes and both loop bounds go to 26, and the javadoc describing the bit map has to match. If any index is missed, a housekeeping change would set the wrong flag and `hasChanged` could miss it, so I need to move all of them together rather than one at a time. The new column is a String with a null default, like the other flag-style columns here.

For the users, I read them inside `basicReadXML`, right after `setAttributes`. That way the children are handled anywhere basic reading is used. The reader first looks for the WorkOrderAppointmentUsers child and returns at once if it is absent, so existing callers behave as they do today. For each WoApptUser element it stamps the parent's WorkOrderApptKey. It then matches the element against existing, non-new records by WoApptUserKey. A match is read in place, and its pre-read clone goes into the old list used for the snapshot. Anything without a match becomes a new YFS_Wo_Appt_User tied to this appointment. I also provide an overload taking a flag that reads the children with `basicReadXML` instead of `readXML`, for callers that must skip extension points. The two-argument form keeps `readXML`.

Edge cases come next. With Reset="Y", any existing record not named in the input is removed from the live list and recorded as deleted. Without Reset, only items whose DB action is "Delete" are removed. Either way, every child is validated as a WorkOrderAppointmentUser. The deleted list, the clone's list of old values and the live list are then set, so the save step and any change comparison see consistent state. Elements with other tag names are skipped.

For the output side, I add a protected `getMyXML(retVal, template)` that simply calls `writeXML`, and `getXML` calls it. Default output stays the same, and subclasses gain an override point without `writeXML` having to leave private. Wider hooks are possible, but this keeps the change small.

Other places still need a look. The table definition, the `setAttributes`/`writeXML` attribute mapping for ConsiderCurrentSlot, and any persistence code that maps bit indices to columns are probably generated elsewhere and must agree with the new numbering. Sibling entities are getting similar column additions at the same time. Tests should pin down several things. Setting ConsiderCurrentSlot should flip bit 18. Setting Lockid should flip 19 and Modifyprogid 25, and `hasChanged` should notice bit 25. Reading XML with a known WoApptUserKey should update rather than duplicate. An unknown key should add a user. Reset should move unlisted users to the deleted list, and a Delete action should remove a user without Reset.